The AI assistant screen and the photo-confirm screen both need fixing. On the assistant screen, the usage quota text, such as "(3/10)", and the per-history usage detail line should appear on the screen's action button and title. They are currently sent to the usage fields, which probably no longer match the current layout. On the photo-confirm screen, image orientation should be read with the standard AndroidX EXIF reader instead of an unclear helper. Without these fixes the quota and history limits may not show, and photos may not be rotated correctly before translation.

When the dispatcher delivers a GptTimes payload to AiAssistantActivity, it builds the string resource followed by " (used/max)" and writes it to binding.tvUsage. If pendingHistory is non-null, it makes tvUsageDetail visible and fills it with a formatted string of the history's used and max values. It also raises maxLength to 450 while pendingHistory.used is below max, and it never lowers it. If pendingHistory is null, the detail view is hidden. The logic is correct, but the targets are not: the quota belongs on binding.actionButton and the detail on binding.title. Probably the binding no longer generates the tv-prefixed fields. I will keep the text format, the visibility branches and the one-way maxLength rule exactly as they are and only redirect the views. The layout still needs a look to confirm both ids exist with those roles.

The confirm-translation branch opens an input stream for the picked URI and reads the orientation with new a2.a_2(exifStream).e(1, "Orientation"). It then maps 3 to 180 and 6 to its own rotation. What that helper really does is unclear. androidx.exifinterface.media.ExifInterface.getAttributeInt("Orientation", 1) reads the same tag with the same default of 1 (no rotation), but the tag and the default are swapped in the argument order, so I have to be careful there. The surrounding try and the rotation mapping stay as they are. The build probably needs the exifinterface dependency, which still needs a check.

Tests should pin down a few cases. With pendingHistory null, the detail title is hidden. A quota of 3 of 10 renders as "(3/10)" on the action button. With history used below max, maxLength becomes 450, and with used equal to max it is left unchanged. An image tagged with orientation 3 yields a rotation of 180, and a missing tag yields 0.